On the tourist guide certification screen, picking a photo again for the front, back or guide-certificate slot does not replace the earlier choice. The stored path list grows and the other slots' paths shift position. Re-picking should simply update that slot, so the right images are submitted.

When a picture comes back from the selector, the activity loads it into the matching ImageView and records its path with photoPaths.add(index, path) for frontIndex, backIndex or guideIndex. List.add at an index inserts and shifts everything after it. So if the user picks the front photo, then changes their mind and picks it again, the list gains an extra entry. The old front path moves into the back position, and every later lookup by index returns the wrong file. The preview image looks correct, which hides the problem.

I want one small helper that all three cases go through. If the slot already exists in the list it uses set, and otherwise it falls back to add. That keeps the existing first-pick behaviour and turns re-picks into replacements without touching the switch logic. A test should pick the same slot twice and check that the list size is unchanged and that the other slots keep their paths. Picking slots out of order still goes through add with an index that may be past the end, and that case still needs a look.